Every service class compares the SAX parse result from HttpClient against a bare literal 100. The success check is scattered and unnamed across many call sites. Readers have to guess what 100 means, and any future change to the code means hunting down every copy. The success value should be named once and referenced everywhere.

Today each parsing call in ECloudService treats the parse as failed and returns null unless the int result equals 100. That covers grades, topics, detail and the message-only calls. The same pattern repeats across GroupService, XingBookService, NewParkService, ParkService and TingService. Some use `!=`, some use `==`, and some assign the result to a local such as `cc`, `hrm` or `result` first. The literal says nothing about its meaning. It is probably tied to whatever HttpClient returns on a clean parse, so it belongs on HttpClient.

I'll reference a named success constant on HttpClient at every site instead of adding per-service helpers. That keeps the change purely textual, and each branch behaves exactly as before as long as the constant's value is 100. I still need to confirm HttpClient's own return path uses that same value. Tests are unchanged. A quick check that a parse returning 100 still yields rm, and any other value yields null, pins the behaviour.